Tapping the feedback item in the side menu crashes the app on devices that have no email client installed. The tap should show a short message saying that no mail app was found, and the app should stay open.

When itemFeedback is tapped, MainActivity highlights the item and builds an ACTION_SENDTO intent with a mailto URI. It then calls startActivity without checking anything. If no activity can handle mailto, Android throws ActivityNotFoundException and the app dies. I could check beforehand with resolveActivity against the package manager, but that can give wrong answers under package visibility rules. Catching the exception around startActivity is simpler and handles the real failure directly. In the catch I show a toast with AppUtil.showToast reading "未找到邮件应用". The normal path stays the same: the same intent and the same action and data.

For the test, the existing MainActivityTest already checks the action, the mailto data string, and that MainFragment stays shown. I extend it by telling the Robolectric application shadow to check activities. Then I tap the left_list_rela9 menu item again and assert that ShadowToast's latest text is the hint, which proves it shows a toast instead of crashing.